The recommended-association strip at the top of the chat list still depends on an in-house recycler adapter, a resource holder class and a data requester helper. The rest of the app is moving off these onto the standard generated resource class, the shared request manager and the BaseRecyclerViewAdapterHelper library. Other screens, such as the log list and the decoration list, are already being migrated. This view needs to follow so the project stays consistent and the old helpers can eventually be deleted. Behaviour must not change: item clicks, the horizontal list, and hiding the view when there is no data.

Right now the view implements BaseRecyclerAdapter.OnItemClickListener and binds rv_recommend_association through AppResources.id. It inflates view_association_recommend from AppResources.layout with attachToRoot true and only then calls ButterKnife.bind. It creates a DataRequester, wires clicks by assigning adapter.onItemClickListener directly, and pushes data with adapter.setData(list). In onItemClick it checks that the click came from its own adapter and casts the item to ChatListHeaderAssModel. For a null or empty list it hides the view and leaves the adapter's old data alone.

The reason for the work is consistency. The same migration is under way in ZLogListActivity, CustomDecorationListFragment and AssociationCheckInDialog. Those move to R, BaseQuickAdapter with setOnItemClickListener and setNewData, and shared helpers in place of the in-house ones. I'll do the same mapping here: AppResources becomes R, DataRequester becomes RequestManager, BaseRecyclerAdapter becomes BaseQuickAdapter. Field assignment becomes setOnItemClickListener(this), and setData becomes setNewData. I could keep a thin shim around the old adapter API, but that keeps the thing we want to remove alive, so a straight switch is cleaner. The inflate-before-bind order and the identity check in onItemClick stay as they are.

The edge cases are in the data path and the click path. setNewData on BaseQuickAdapter replaces the list and refreshes, which matches the old setData. The empty and null branch still never calls it, so stale items stay hidden behind GONE, same as before. The onItemClick signature must match BaseQuickAdapter's raw type or the override won't compile. getItem(position) still needs to return something I can cast to ChatListHeaderAssModel. RecommendAssociationAdapter itself has to extend BaseQuickAdapter now, which is a separate file I still need to update along with its holder type. I also need to confirm RequestManager exposes whatever calls this view makes on dataLoader.

For tests, I want to pin down three things. A non-empty list makes the view visible and fills the adapter. A null or empty list sets it to GONE without touching the adapter. A click on an item reaches onItemClick and resolves the right model at that position.